The profession repository no longer fits the networking layer around it. The API service now exposes professions as categories and uses different names for creating and updating a profession. The rest of the data layer wraps calls with a shared helper that returns a plain, untyped result. As a result, the repository no longer lines up with the service it calls. The profession list should come back grouped by category. Add, edit and delete should keep their current behaviour: report success as true or false, and store the returned profession locally.

Right now every method wraps its API call in executeSafely and branches on Right or Left. getProfessions returns the Right value as a List<Profession>, and on Left it logs "CELO-362 get profession list error" and returns an empty list. addProfession and editProfession write the returned profession through database.deleteAndInsert before returning true. deleteProfession returns false on Left without logging. The service now has getProfessionCategories, createProfession and updateProfession, and the other data sources have moved to safeApiCall. The message data source, for example, now returns a bare Either from safeApiCall. So this class calls names that no longer match, and it expects a typed value.

I'm replacing executeSafely with safeApiCall and pointing each call at the renamed service method. Because Either carries no type parameter, result.value has to be cast: to List<ProfessionCategory> in getProfessions and to Profession before deleteAndInsert. I could add typed accessors or make Either generic, but that reaches well beyond this class. The cast matches how the country loader already treats safeApiCall.value. getProfessions now returns List<ProfessionCategory>, so the interface it overrides and every caller that expects flat professions also have to change, and I need to look at those. The error paths stay as they are, including the empty-list fallback that hides API errors and the unlogged delete failure.

One edge case: the cast runs inside the Right branch, after safeApiCall has returned. If the service ever hands back an unexpected shape, the result is probably a ClassCastException in the repository instead of a Left. Tests should cover these cases. A Right carrying categories comes back unchanged, and a Left gives an empty list. A successful create or update writes exactly one profession to the database and returns true, while a failure writes nothing and returns false. Delete returns true only on Right.